In Profile's computeSerializedSize, the loop over attributes adds up sizes in a separate temporary and copies it back afterwards. No other repeated field in the method does this. Make the loop add straight into the running total, with the computed size unchanged.

Right now, when attributes is non-null and non-empty, computeSerializedSize copies the running total into a local i5. It adds CodedOutputByteBufferNano.Pq(5, attribute) for each non-null entry and writes i5 back once the loop ends. That gives the same number as adding to computeSerializedSize directly, because nothing reads the total between the copy and the write-back. The local is just noise. It also breaks the pattern that other loops in the method, such as the one over primaryEntries, probably follow. The i5 name tells a reader nothing.

I'll drop the temporary and add each attribute's size directly to computeSerializedSize. The null and length guards stay, and so do the per-element null skip and field number 5. The edge cases are a null array, an empty array and arrays with null elements, and each should give the same total as before. A test should serialize a Profile with mixed null and non-null attributes and check that computeSerializedSize matches the length of the serialized bytes. It should also check a round trip through parseFrom.